AppSettings resolves each optional module service (push, ECPM, force upgrade, LA function, desktop tool, launch module, Hi tool, OS function, statistics, tool config) by building a route path and navigating through a project-local router wrapper. It decodes the path strings with a project-local string decoder. The codebase is moving off both of these. Other classes now call ARouter directly and decode strings with TextDecoder. AppSettings should do the same so provider lookup goes through one routing entry point. If it does not, the build breaks once the old helpers go away.

Today every service getter in AppSettings calls getProvider with a path produced by StringDecoder.decode. getProvider checks providerHashMap for a cached entry for that path. On a miss it calls Router.getInstance().build(path).navigation(), casts the result to T, caches it, and prints the stack trace if anything throws. Some getters, such as getForceUpgradeService, getLAFunctionService and getOSFunctionService, return the provider when it is non-null and otherwise go down an alternate branch. The rest simply return whatever getProvider gives back, possibly null.

The need comes from the wider migration. Callers elsewhere, like LaunchAdActivity, the generated Autowired injectors and TestMainActivity, now import com.alibaba.android.arouter.launcher.ARouter and unnamed.TextDecoder in place of unnamed.Router and unnamed.StringDecoder. If AppSettings keeps the old names, it holds references that the rest of the project is dropping. I could keep Router as a thin wrapper that forwards to ARouter, but the other files call ARouter directly, so AppSettings should too. A second indirection would exist only for this class. ARouter.getInstance().build(path).navigation() has the same shape as the call it replaces, so getProvider's structure stays the same. The cache, the cast, and the catch-and-print behaviour are all kept.

The decoder swap is mechanical. Each StringDecoder.decode("") call becomes TextDecoder.decode("") with the same argument. I assume TextDecoder.decode matches the old decoder's contract for these inputs, but that needs a look. A different result would change the route path and therefore both the cache key and which provider is found. Null handling is the other edge. A provider that is not registered should still come back null so the alternate branches in the force-upgrade, LA-function and OS-function getters still run. Whether ARouter returns null there or throws, getProvider's existing try/catch covers both cases. The remaining files that still import unnamed.Router or unnamed.StringDecoder need the same treatment before those helpers can be removed.

A test should show several things. Each getter resolves to the same provider instance it did before. A second call for the same path is served from providerHashMap without navigating again. A path with no registered provider yields null, and the getters with an else branch fall through to it rather than crashing.